BrandAdapter still depends on the old BaseMenuAdapter. Its bind hook receives an untyped Object, and its data-binding calls use unclear short method names. The brand list should run on the shared generic BaseAdapter from com.lorranex.base, the same base the sibling list adapters are moving to, with its rows typed as BrandInfo. Its binding should use the standard DataBindingUtil and executePendingBindings calls.

Today BrandAdapter extends BaseMenuAdapter and inflates R.layout.item_brand_info. Its bindContent(BaseViewHolder, Object) casts each item to BrandInfo, and the existing comment notes that the cast throws for anything else. bindBrandInfo gets the row binding through DataBindingUtil.b. It calls setBrandInfo and b() on a BrandInfoBinding, and it does nothing when the binding is null. The other adapters in this group, PhotoListAdapter, IdNameAdapter, LongImageAdapter and MenuChildAdapter, are all moving to com.lorranex.base.adapter.BaseAdapter, so BrandAdapter has to follow. Otherwise it stays on a base class that is on its way out.

I make it BaseAdapter<BrandInfo, BaseViewHolder> rather than the raw type MenuChildAdapter uses, so that the override is convertView(BaseViewHolder, BrandInfo). The compiler then checks the item type, and the existing cast becomes redundant, though harmless. The binding becomes DataBindingUtil.getBinding, followed by executePendingBindings. The binding class for this layout is gh, whose name is unclear, and its variable setter is setBrand. I still need to check that item_brand_info's binding class and variable really match those names. The null-binding path stays as it is. A test should bind a BrandInfo row and assert that the brand variable is set and the pending bindings run. It should also confirm that a row view without a binding is left untouched.